Several activities carry dead code and unclear names. Click handlers build an Intent that is never used, and a local variable is misspelled "entTime". This is a cleanup with no behaviour change: remove the unused pieces and fix the names so the code is easier to read and lint stays quiet.

In NoDisturbActivity, viewOnClick starts by building a new Intent("android.intent.action.VIEW"). Nothing in the switch reads it: the back case only calls finish(). It is dead allocation and a misleading hint that a view intent gets launched. In the result branch, the end-time extra goes into a local named entTime, which reads like a typo. I'll delete the unused Intent and rename entTime to endTime. The label text stays the same: startTime + " - " + endTime, which still shows "null" if an extra is missing, as the comment there says. Keeping that behaviour is in scope for this cleanup, not something to fix here.

The same pattern repeats elsewhere, so I'll sweep those too. That covers unused Intents in other click handlers, an unused local in a handler, a needless temporary before a return, and snake_case or unclear field names. Where no other use remains, the Intent import can go. Nothing here changes behaviour, so it needs no new test. A build plus a quick check of the no-disturb time label after a return is enough.